The coupon screen's binding is tied to fortune-wheel types: its view model, its completion data and its coupon model all carry fortune-wheel names. The same coupon, completion and prize flow now serves raffles and contests in general, and the related types are getting neutral names. This binding has to follow, or the build breaks. The wanted outcome is a coupon screen that works exactly as before: the same email and conditions two-way bindings, loading state and coupon display. It should simply be wired to the contest-neutral view model and models.

Right now this binding implementation holds its view model as a FortuneWheelCouponViewModel. Two inverse-binding listeners use it. One writes the email field's bind value into viewModel.getEmailAddress(). The other writes the switch's checked state into viewModel.getConditionsChecked(). setVariable casts the incoming object to that type when the id is BR.viewModel. In onFieldChange, field 1 is cast to LiveData of FortuneWheelCompletionDataModel and field 6 to LiveData of FortuneWheelCouponModel. executeBindings declares its locals with the same three types.

The view model and the two domain models are being renamed to RafflePrizeCouponViewModel, ContestCompletionDataModel and ContestCouponModel, because the flow is no longer fortune-wheel specific. Every place here that names the old types stops compiling: the imports, the fully qualified casts, the override of setViewModel, the private onChange handlers and the executeBindings locals. The sibling bindings change the same way. The material prize, main prize and online shop bindings move to the RafflePrize view models, and the online shop's data variable moves to ContestCompletionDataModel.

I am keeping this a pure type substitution. The class still extends FragmentFortuneWheelCouponBinding under its current name, probably because that name follows from the layout file, and renaming the layout is a separate, wider change. The domain models also stay in the de.privonix.b2c.domain.model.fortune.wheel package. Only the simple names change. I could keep the old names alive as thin subclasses or aliases so this file would not need touching. That would leave two names for one concept, though, and the casts in setVariable would still be tied to whichever one the layout declares. Updating the references directly is cleaner.

Nothing about the binding logic should move. The field ids 0 to 7 keep their meaning, the dirty-flag bits keep their values (0x2 for completion data, 0x40 for coupon data), and the masks in executeBindings, such as 0x540 and 0x186000, stay put. The re-read of completion data for a change to loggedIn alone stays as it is. One thing to watch is the cast in setVariable. Any caller still handing over an object of the old type would fail at that cast at runtime instead of at compile time. Once the old class is gone that cannot happen, but every call site should move in the same change.

Beyond this file, several things still need a look. The abstract setViewModel in the base binding class must take the new type, or the @Override breaks. The layout XML probably declares the viewModel variable type and has to name RafflePrizeCouponViewModel. The fragment that creates the view model and calls setViewModel or setVariable needs updating too. Anything that exposes getCouponData() and getCompletionData() must return LiveData of the new model types so the local declarations line up.

For verification, the first gate is that the module compiles with no reference to the old names left. Beyond that, a test should check that setVariable with BR.viewModel and a RafflePrizeCouponViewModel returns true and stores it. Editing the email field should update getEmailAddress(), and toggling the switch should update getConditionsChecked(). Posting a new value to getCouponData() or getCompletionData() should mark the binding dirty and rebind the coupon and title views as before.